The Realm proxy schema builders register persisted properties through a one-letter builder method, `c`. This is hard to read and easy to confuse with other builder calls. The schema code should call the property-registration method by a descriptive name in every proxy, so the declared schema can be read and reviewed at a glance.

The schema method `g()` in the WeekOfMonthSteps proxy declares a schema of three properties and no computed ones. It adds `weekEndTime` and `weekStartTime` as INTEGER through `builder.c(...)`, then adds the `weekofMonth` link through `addPersistedLinkProperty`. The name `c` gives no hint that it registers a plain persisted column. That stands out next to the descriptively named link and value-list calls. Other proxies, such as StatisticsSportWeek, SampleData and the consumption classes, use the same `c` call, so the rename has to cover all of them together.

I am renaming each call to `addPersistedProperty` and keeping the arguments exactly as they are. The builder class itself has to expose that name, which probably changes alongside. Otherwise these calls will not compile. The flags stay untouched, including the first-position `true` on `weekStartTime`, so each declared schema stays the same. A test should build each schema and check its property names, types and flags. This matters most for primary-key and nullability, and for the property count matching the builder's declared size.